ExerciseRecord and related classes guard their parameters with calls to j.d.b.c.d, whose name says nothing about what it does. The codebase should use the readable Kotlin runtime null-check helpers instead, so the checks are clear and consistent across classes.

Right now the ExerciseRecord constructor guards its `d` and `cursor` arguments with j.d.b.c.d(value, "name"). The call site shows it takes a value and the parameter's name, so it is probably a non-null parameter check. The name is unclear, though, and nobody reading the code can tell that. Other classes use sibling helpers, such as j.d.b.c.c for expression values, along with function and ref types. I'll replace this one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. That matches what I'm doing in RoutineItem, WorkoutSelectListener and the rest. Making only this file readable would leave the project split between two styles, so every such call site moves together.

The column reads stay as they are. So does isActive, which is true only when the stored int is exactly 1. The only thing that changes is how the null guard is spelled. A test should check that a null `d` or `cursor` still fails fast. It should also check that a valid cursor still fills id, date and isActive as before. Other projects probably still reference j.d.b.c and need a look.